The bitmap decoding helpers, and the download and cache code around them, carry leftovers from debugging. The out-of-memory log message still has a stray "FLAG" marker, and the downloader's cache-file debug log line starts with one too. The local holding the downloader goes by the cryptic abbreviation `bitmapDL`, and similar unclear names appear in the helpers nearby. Please tidy this up so the code and the logs are easier to read and search. Nothing should change in how images are fetched, cached, retried or decoded, and the logged values should stay the same.

Both entry points in this BitmapFactory subclass build an `HttpDownloader` and keep it in a local called `bitmapDL`. The URL-decoding method sets `inPurgeable` and `inInputShareable` and decodes `fetch()`. If that returns null and caching is on, it tries once more with `inSampleSize = 2`, but only when `getFileSizeInCache()` is above 8000. If the bitmap is still null, it calls `clearFromCache()` so the next pass downloads again. The loop ends when `bitmap != null || refetchCount-- < 0`, and `refetchCount` starts at 2. `decodeUrlFromCache` returns null early when `fetchFromCache()` gives nothing. It runs a bounds-only pass and then the real decode, with a doubled-sample retry if that fails. On `OutOfMemoryError` it logs "FLAG Out of Memory " + url + "".

Nothing here is broken. The problem is readability. "DL" is an abbreviation the reader has to decode, and the object is a general-purpose downloader, not something specific to bitmaps. The "FLAG" prefix looks like a marker someone added to grep logcat during debugging. It adds noise to every line it appears in and tells a reader nothing. The trailing `+ ""` does nothing at all.

I'm keeping this a pure rename and message cleanup. I'll call the local `downloader` in both methods and drop "FLAG" and the empty-string concatenation from the log call. It is tempting to also rework the retry loop, since the post-decrement comparison against zero is easy to misread. I'll leave it alone anyway. Any change to how many fetch attempts happen, or to when the cache entry is dropped, is a real behaviour change and belongs in its own review. The same goes for the 8000 threshold and the sample-size doubling. The comments describing them stay accurate because the logic doesn't move.

Edge cases are few. Concatenating `url` directly produces the same text as before, including "null" if it were null, because removing `+ ""` does not change string conversion. The `Log.e` of the localized message stays as it is. Every call site keeps the same method on the same object (`fetch()`, `fetchFromCache()`, `getFileSizeInCache()`, `clearFromCache()`), so stream consumption and refetch order are identical. I need to rename every occurrence in a method. A missed one would not compile, so the compiler catches any slip.

The matching cleanup goes into the neighbouring code at the same time. In `HttpDownloader`, `mCache` becomes `mUseCache` and the private `Path()` becomes `CacheFileName()`. Its class comment needs to follow that rename, and its cache debug line also loses its "FLAG" prefix. `CacheHelper` gets clearer locals: `thumbnail`/`frame`, `cacheKey` as a plain `int`, and `cacheFile`. Its log strings are corrected to the real method names. `VideoMediaManager` uses `DateUtils.MINUTE_IN_MILLIS` for its ten-minute window instead of hand-multiplied millis. Since `Path()` is private, renaming it touches only that class. I should still check that nothing else logs or matches on the old "FLAG" text.

For tests, the point is that behaviour stays the same. A decode of a valid cached image should return a bitmap without touching the network. An undecodable cached file should be cleared and fetched again, up to the same retry limit as before. `decodeUrlFromCache` should return null when nothing is cached. If log output can be captured, one check that the out-of-memory message no longer carries "FLAG" but still includes the URL would cover the only visible text change.